PgcDetailActivity does not compile against the current framework and AndroidX. It imports a share popup class, SharePopWindow, that the shared widget package no longer offers; its replacement there is ShareNewsPopWindow. The category pager adapter also extends an unclear class, t_2, rather than a real AndroidX fragment pager adapter. The PGC detail screen must build again and keep its behaviour: the share sheet still opens at the bottom centre and still routes "socialShare" taps, and the category tabs still page through their fragments. The other screens that use the share popup need the same fix.

Right now PgcDetailActivity keeps a SharePopWindow field. popShareWindow builds a new one with the activity and themeClickListener, shows it at gravity 81 on mParentLayout, and attaches a SharePopWindow.IShareNews callback whose transferData checks for "socialShare". dismissPop dismisses it if it is showing. The share widget in the framework package is now ShareNewsPopWindow, and it keeps the same constructor, showAtLocation, setiShareNews and nested IShareNews shape. So the fix is to change the type and class name in the import, the field, the local in dismissPop, the construction and the anonymous callback. The control flow stays as it is.

The adapter problem is separate. CategoryPagerAdapter extends t_2 from androidx.fragment.app, a name that is unclear and does not match any public AndroidX class. I would make it extend FragmentStatePagerAdapter, not FragmentPagerAdapter. PgcAuthorDetailActivity moves to FragmentPagerAdapter and also renames its item method from a to getItem, so the pattern is to map each odd base class to its real AndroidX counterpart. t_2 and o_2 were probably two different bases to begin with, so I should not merge them. The single-argument FragmentManager constructor still exists, though it is deprecated. I still need to check CategoryPagerAdapter's overrides. If they use single-letter names like a, they have to become getItem, getCount and getPageTitle, or they will not override anything.

The same rename goes through GalleryPhotosActivity, GalleryActivity, FindFragmentWeb and PgcAuthorDetailActivity, plus other files I still need to check. GalleryActivity reads sharePopWindow.llFontDaynight, so ShareNewsPopWindow probably has to keep that field public. FindFragmentWeb also renames onCollectChanged to setHeadLayoutVisible to match its callback interface.

The adapter's class comment says it reads fragments and categoryNames live, so the two lists must stay the same length and in the same order. That holds no matter which base class is used. A state adapter drops fragment instances that are off screen and restores them later, so tabs with retained state are worth checking. A test should open the PGC detail screen, tap share, and confirm the popup shows and that a "socialShare" tap reaches the share path. It should then confirm that dismissPop closes the popup. Finally it should swipe through the categories and check that each page and its title line up with the fragments and categoryNames lists.